Several methods in this class still take a trailing parameter with a meaningless placeholder name such as arg0, arg1 or arg2. The bodies never read it, but the name gives no hint of that. Someone reading decodeOpcode, packFieldsChecked, getModelsChecked, pushObjectState or resizeCanvas has to scan the whole body to find out whether the value matters. These parameters should be named so it is plain that they are unused. Signatures and behaviour stay as they are.

Each of these methods has a trailing parameter that the body ignores: decodeOpcode's int arg2, packFieldsChecked's byte arg0, getModelsChecked's int arg0, pushObjectState's int arg1 and resizeCanvas's int arg0. The real work comes from the other arguments, the object's fields or statics like client.displayLock. Renaming each to "unused" records that fact in the signature. It is purely a local rename. Parameter names are not part of Java method identity, so callers and overrides need no changes. I still need to confirm, in each body, that the old name is truly never read. If one is used, the rename breaks compilation or turns out to be wrong.

I'd rather rename than remove the parameters. Removing them would change every signature and force edits at every call site, and some of these are probably reached through dispatch tables or script opcode handlers that expect a fixed arity. The same cleanup is going on in related classes: ScriptState's pushInstanceCount and applyObjectDefFromStack, and NodeCache.getOrLoadNode. Where a placeholder parameter is actually used, it gets a meaningful name instead, as in the maskX/maskY parameters in PalettedSpriteDraw. The existing build and tests are enough to show nothing changed. There is no new behaviour to pin down, though a compile check of every caller confirms the signatures are unchanged.